The real starline game list screen is cluttered with casts that change nothing: the saved-state bundle, the application context, the heading text, the click listeners attached to each game image, and the activity passed when building the bid-screen intent are all cast to types they already have. This makes the setup code hard to read and inconsistent with the last two listener lines, which are written plainly. The screen should read cleanly, with the same behaviour on every path. The sibling starline game list screen needs the same tidy-up.

In `onCreate`, the screen hides the action bar, calls `super.onCreate` with `savedInstanceState` cast to `Bundle`, builds a `SessionManager` from the application context after passing that context through `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast, and sets the heading with `welcome.setText((CharSequence) value)`. It then wires the back button and the single digit, single pana, double pana and triple pana images. Each is loaded into `view`, null-checked with `throwUninitializedPropertyAccessException`, and given a `RealDismissClickListener` or `RealBidClickListener` through a cast to `android.widget.ImageView` and another to `View.OnClickListener`. `bidonDigitImage` and `bidonPanaImage` get their listeners with no casts at all. `openBidScreen` builds its `Intent` from `(Context) this`.

Every one of these casts is an upcast or a cast to the type the value already has. The activity is a `Context`. `value` is a `String` and therefore a `CharSequence`. The listener classes are click listeners. `setOnClickListener` is defined on `View`, so it needs no `ImageView` cast, whatever the declared type of `view` is. The casts are noise. They hide the actual logic and make the first five listener lines look different from the two that follow, as if something special were going on.

I'll remove the casts and leave each call, its arguments and the order of the calls alone. I won't restructure the repeated load, check and assign blocks into a helper, even though the repetition suggests one. The null checks carry the property names "backBUT", "singledigitImagV" and the rest in their exception messages, and folding them together would be a behavioural refactor rather than a readability pass. The same goes for the Hindi artwork branch and `openBidScreen`'s forwarding of `gameId`: apart from dropping the cast, they stay as they are.

The thing to get right is overload resolution. `setText` has `CharSequence`, `int` and other overloads. A `String` argument can only match the `CharSequence` one, so the target doesn't change. `Intent(Context, Class)` has no competing two-argument overload that would take an activity and a class. `super.onCreate` with one argument resolves to the `Bundle` overload. `checkNotNullExpressionValue` takes an `Object` first parameter, so passing a `Context` is a plain widening. Removing the `ImageView` cast does not change which `setOnClickListener` runs, since that method is defined on `View`. I should confirm `view`'s declared type still compiles with `setOnClickListener`, which it will for any `View`. `StarlineGameList` has the same casts in the same places and gets the same treatment.

Behaviour should not change at all, so the check is that the screen compiles. A test should confirm that tapping each image fires the same listener class with the same index as before: dismiss 0, bid 0, dismiss 1, bid 1, dismiss 2, and then bid 2 and bid 3 on the two bid images. It should also confirm that the heading shows the game name, or "null" when the extra is missing, and that the bid-screen intent still targets `RealStarlineGameBid` with the same extras.